Across the button code, the Material 3 button-colors value is typed as the opaque `androidx.compose.material3.w`, which says nothing to a reader. Every declaration of it should use the readable `ButtonColors` type, so call sites say what they hold, starting with the date picker dialog's cancel button.

In the date picker dialog's lambda, the cancel button builds its colors from `ButtonDefaultsKt.textButtonColors(colors.text, 0L, composer, 3072, 5)`. It stores them in a local declared as `androidx.compose.material3.w`, then hands that local to `ButtonKt.IconTextButton`. The name `w` is unclear and hides that this is the button-colors type. I'm replacing it with `androidx.compose.material3.ButtonColors` rather than adding a wrapper or alias, because the value is used directly as colors and behavior should not change.

The same opaque type appears in the fields and constructor parameters of the button wrapper classes (`ButtonWithParams`, `ButtonStyledContent`, `ButtonDelegateCall`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`). It also appears in locals built from `ButtonDefaultsKt.buttonColors`. All of them have to move together, or the declared types will disagree. I still need to confirm that `ButtonDefaultsKt` and the `ButtonKt` entry points are declared against `ButtonColors`. A compile of the button screens is the real check, plus a quick look that the cancel button still gets `colors.text` as its content color.